When a widget tag is expanded in UIXScene, the code casts the result of createElement to UIXElement and the result of view() to Actor. These casts only cover for loose typing and hide mistakes from the compiler. The element-creation and view APIs should return the right types so callers need no casts.

Right now the dynamic-widget branch in UIXScene calls createElement(widgetMap.get(innerTag)) and casts the result to UIXElement. It then stores elem.view() in actorMap under the tag's id, and that needs an Actor cast. Both casts exist because createElement and view() probably return a broader type such as Object. A wrong type would show up only as a ClassCastException at runtime, never at compile time. Rather than keep the casts at every call site, I want to tighten the signatures themselves. createElement should return UIXElement. view() on UIXElement should return Actor, perhaps through a type parameter or a covariant override in implementors.

The signature change lives in other files. Every UIXElement implementation needs its view() checked to confirm it really returns an Actor, and other callers of createElement may hold the same redundant casts. The instanceof UIXTable check stays, as does the cleanup that sets dynamicWidgetCreatingXml back to null. A test should expand a widget tag that carries an id and check that actorMap holds that element's view under the id.